Several names in the SMS strategy code are misspelled: the rule-removal hook every strategy implements is spelled "revmoe", and so are the per-strategy removal methods such as the content-template one. Nearby fields and locals have unclear or misspelled names too, like a tag map called "MapMap" and a "cahce" variable. These names make the code hard to search and read, and they mislead anyone adding a new strategy. The hook should be spelled `removeRule`. How rules are added, removed and matched must not change.

In this content-template strategy the misspellings sit in several places. The tag lookup is stored in `templetTagMapMap`, a doubled suffix that says nothing extra. The per-template removal method is `revmoeSmsContentTemplet`. The overridden hook is `revmoeRule`. The cache-hit local in the validation path is `cahceTemplet`. A comment in `initRule` also tells readers that `revmoeSmsContentTemplet()` must compute the same map key. None of this changes behaviour, but a search for "remove" misses every one of these methods, and the comment points at a name nobody would guess.

The real driver is the hook. `revmoeRule(String)` is declared on the `Strategy` interface. `AbstractSmsStrategy` gives it an empty default and calls it from the subscribe handler, which removes first and re-adds only when the action is "update". So I can't rename it in one strategy alone. The interface, the abstract base's default, the call inside the handler, and every override have to move together: content template, channel sign preparation, intelligent skip, section config, mobile intercept, screening words, and any others in the project.

I'm doing a straight rename, not keeping the old name as a deprecated method that delegates to the new one. This interface is internal to the strategy layer. A leftover alias would let a new strategy implement the misspelled method and never be called, or be called twice. That is exactly the confusion I want to get rid of.

The edge case I worry about is silent non-overriding. The base class has a concrete empty `removeRule`. So if a subclass keeps the old spelling and has no `@Override`, it still compiles. Its removal logic would just stop running, and stale rules would pile up on "delete" messages. The override in this file carries `@Override`, and so do the others I'm touching. I still need to grep the whole project for "revmoe" and make sure every implementor picks up the new name. I'll also check whether anything looks these methods up reflectively or by string name. That probably doesn't happen, but it needs a look. The per-strategy removal methods are public (`revmoeSmsContentTemplet`, `revmoeSmsSectionConfig`, `revmoeSmsMobileIntercept`, `revmoeSmsScreeningWords`, `revmoeSmsMobileArea`, `revmoeSmsChannelStrategy`), so callers outside these classes may exist. The compiler will catch those once they're renamed. While I'm in these files I'll fix the small local names too: `getmobileInterceptKey` to `getMobileInterceptKey`, and the opaque `sssw` loop variable in screening words.

Behaviour has to stay exactly as it is. In this file the tag map is still loaded before the template pages. A null or zero template priority still falls back to the tag priority, or to 1 when there is no tag priority. The key rule (sign UUID or `EMPTY_CONTENT_SIGN` for scope 1, customer ID otherwise) stays identical between `initRule` and the removal method. The Redis cache hit still returns before the expiry is refreshed. I'll update the comments that mention the old names, including the section-config note about the international section.

For tests, I want to pin down the dispatch path. A message on a subscribed channel should reach the subclass's `removeRule` and not the empty base default, and an "update" action should remove and then re-add. For this strategy, adding a template and then removing it through `removeSmsContentTemplet` should find it under the same key in both the scope-1 case and the customer case. That test would catch any drift in the key rule or a missed override.